The screen-capture settings screen's injector still builds its enable and disable actions from the old dedicated screen-capture interactor, repository and data-source types and casts the store to the old key-value interface. The project is moving to shared types for these roles, so the injector needs to match. Otherwise the settings screen cannot be wired and may not build.

Right now the injector fills `screenCaptureFragment.viewModelProvider` with a `ScreenCaptureSettingViewModel.Dependencies`. The enable and disable actions each get their own chain: interactor, then repository, then data source. Each data source takes the `keyValueStoreProvider` value cast to `KeyValueStore` plus an `EnumEntriesFactory(25)`. The two interactors are tagged 17 and 27. The class names involved are being replaced across the settings code, as `UserDataSettingsViewModel` becoming `PhotoCaptureState` elsewhere suggests, so this wiring has to use the replacement types. Those are `MultiTypeDelegate`, `DelegatingAdapter2`, `DelegateHolder`, `TaggedPair` and `KeyValueStorage`. Some of these names are unclear, but they are what the rest of the code probably expects.

I could share one holder between the two actions, but the comment says each injection builds fresh objects and nothing is shared between fragments except what the providers return. So I keep two separate chains and the same arguments: 25, 17 and 27. The analytics tracker argument stays as it is. I still need to check that the provider's object really implements `KeyValueStorage`, or the cast fails when the screen opens. A test should check that injection fills `viewModelProvider`, that the enable and disable actions carry tags 17 and 27, and that they do not share a holder instance.